The answer adapter for the speedy quiz screen uses unclear parameter names like `i`, `viewGroup`, `viewHolder` and `fragSpeedy1`. They don't match the usual RecyclerView conventions, which makes the class harder to read and review. Please rename them to the conventional, descriptive names without changing how the adapter behaves, so later work on this screen is easier to follow.

Today `SAnswerAdapter` takes a list of `mAnswer` and a `FragSpeedy`. It returns the position itself as the view type, so each view is only reused for the same position. It creates a `RelSpeedyAnswerList_Item` per holder. On every bind it calls that item's `onStart` with the answer at the position, the fragment and the position. Nothing here is broken. The problem is readability: `i` means a position in one method and a view type in another, `viewGroup` is really the parent, and `fragSpeedy1` only exists to avoid clashing with the field name.

I'll rename these to the standard RecyclerView names: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `position` in `getItemViewType`. In the constructor I'll name the argument `fragSpeedy` and assign it through `this.fragSpeedy`. I'm choosing a pure rename and deliberately not fixing the view-type-equals-position pattern or the re-run of `onStart` on every bind. The existing comments describe both as current behaviour, and changing them would alter recycling and click handling. This is a local rename only, so no callers need updating, because Java parameter names aren't part of the signature. A test, if any, should just confirm the list still binds each answer with the correct position and fragment.